The test harness treats every service start request as a brand-new service. It creates a fresh instance and runs its create step each time, while a real device hands a running service the new intent. Tests of the library's background service cannot see how it really behaves on repeated starts: the heartbeat at the app's start, the update check, and the update download triggered from the notification. Ending the simulated process also leaves worker threads, the boot flag, the library database and its manager singletons alive, so state leaks between tests. Tests in the library's package also need to drive service starts themselves.

Right now `startServices` drains `getNextStartedService()` and, for each intent, resolves the component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Each request therefore gets its own service object and its own `onCreate`. `endProcess` only clears the cache behind `CacheService`. That was fine when each service started once per test. `LzCommonService` gets started again with different `reqCode` extras, first from the launcher path and later from its own notification, and it keeps work going on a thread. Building a new instance each time would run its setup twice and split its state across objects. A device would never do that.

I'll keep the live controllers in a static map keyed by component class name. If a name is absent, I build and create the service once and store the controller. Every intent, the first included, then goes through `withIntent(intent).startCommand(0, 1)`. This mirrors the host: create once, then one start command per intent. I could have cached by `Class` object, but the intent already carries the name, and keying on it avoids loading the class when the service is running. `startServices` becomes public, because the new test in `com.renbevel.library.service` calls it from outside this package, both directly and inside its `until` polling loop.

`endProcess` has to act like a process dying. It destroys every controller in the map and clears the map. Destroying probably does not stop the service's worker, so I also walk `Thread.getAllStackTraces()` and stop any thread that has a frame for `LzCommonService.run`. `Thread.stop` is crude, but nothing in a real process teardown is gentler. Whether it still works on the JDK the tests run on needs a look. Only frames whose class name is exactly `LzCommonService` match, so a worker running inside an inner class would slip through. I still need to check where the service's loop actually lives.

Several static fields outlive a test. `ApplicationBootReceiver.booted` must go back to false, or the next start skips booting. `GlobalCore.database` and `daoSession` must be nulled so the database is reopened. Each helper manager (NewsChannelNews, PushMessage, PushUpdatePaper, Statistics, WendaoCategory) holds an `instance` and an `appContext` that point at the previous test's application. These fields are probably private, so a small reflective helper sets them. It throws `IllegalStateException` on a missing field, and the manager lookup throws one on a missing manager class. A rename then breaks loudly instead of leaking state in silence.

The managers are looked up by name under `com.renbevel.library.core.helper`, which ties the harness to that package layout. If a manager is added or renamed, the list needs updating. Nothing else in the existing `startServices` callers should change, since the first start of a service still creates it and then sends one start command.

The test should pin down a few things. Starting `LzCommonService` twice with different `reqCode` values leaves one instance that receives both intents. The heartbeat goes out once per simulated start. After `endProcess`, the next test boots anew, with no leftover worker thread posting work or reports and a freshly opened database.